The receiver null-checks in the reorder composables call a `checks.Checks` helper instead of the standard Kotlin runtime `Intrinsics` checks. Other parts of the app use different helpers for the same job. These checks should use the standard runtime helpers everywhere, so every module reads and behaves the same way.

This lambda casts its arguments to `q.x_2`, `t_2` and `Number`. It then calls `Checks.checkNotNullParameter(animatedScope, "$this$AnimatedVisibility")` before building the padded, half-alpha container. Other lambdas in the reorder package do the same with `Checks.areEqual` when comparing remembered key hashes. The picker uses yet another pair, `i9.k_2.e` and `i9.k_2.a`. Three names for one check make the code harder to read and tie it to helpers that probably exist only to forward calls. The fix is to call `kotlin.jvm.internal.Intrinsics` directly with the same arguments and message strings, and to drop the `checks.Checks` import.

I keep the receiver name text exactly as it is. That way a null receiver still fails with the same parameter name in the message, and only the helper called changes. The edit has to cover every reorder and picker file that still calls these helpers, not just this one. After that, I'll look for any remaining `Checks` or `i9.k_2` callers before deciding whether those helpers can go. A test can pass null as the scope and assert the exception names `$this$AnimatedVisibility`. A second test can check that composing with non-null arguments still works.